When the service is destroyed, the USB device stays connected and the listener thread keeps running. It can spin forever waiting for data from a device that is gone. Also, if a read from the device fails, an all-zero buffer is still handed on as if it were received data. The service should release the device on shutdown, and the listener should stop cleanly when the connection drops. Failed reads should produce no bogus data downstream.

Right now `onDestroy` only calls `super.onDestroy()`, so nothing tears down the FTDI connection. `CRUSBListener` busy-waits on `ftDevice.getQueueStatus()` until at least 24 bytes are queued or `mTerminate` is set. `mTerminate` is a plain boolean written from another thread, so the loop may never see the write. Nothing in that inner loop checks whether the device is still connected either. When `ftDevice.read()` throws, the catch block only logs. Execution then falls through to `ReceivedDataEvent(readData)` with a freshly allocated, zero-filled array, which downstream parsing would treat as a real frame.

I'll call `disconnectDevice()` in `onDestroy` before the super call. I still need to check that it stops the listener and synch threads and is harmless if already disconnected. I'll make `mTerminate` volatile in both `CRUSBListener` and `CRUSBSynch` so the stop request becomes visible to the looping threads. The wait loop will also exit when `isConnectedToDevice()` turns false. Because that exit can leave `iAvailable` between 1 and 23, a partial read can still be passed on, as the existing comment says. I'm leaving that as it is. In the catch block I'll `continue` so a failed read is dropped instead of forwarded, and I'll update the comment to match. A test should check that destroying the service ends the listener thread. It should also check that a throwing read never reaches `ReceivedDataEvent`.